The extras screen reads the two result strings using hard-coded keys that only match the sender's constants because a comment says they should. If anyone renames a key in MainActivity, the fields quietly come up empty. Both activities should rely on a single definition of each key.

Right now MainActivity_Extra pulls its two values out of the intent's Bundle with the literal strings "STRING_MESSAGE_STR" and "STRING_MESSAGE_STR2", then puts them into the txtval5 and txtval6 EditTexts. MainActivity writes the same values with b.putString(ID_EXTRA2, Str) and b.putString(ID_EXTRA3, Str2). Two comments, one in each class, are all that keep the literals and the constants in step. If one side changes, getString returns null and the fields show nothing, with no error to point at the cause.

The fix is to read with MainActivity.ID_EXTRA2 and MainActivity.ID_EXTRA3 directly, and drop both of the "must match" comments because the compiler now enforces it. I'm not adding a shared keys class, since the constants already exist on the sender. One issue stays open: a null Bundle still throws. A test should start the activity with both extras set and check that the two fields show them.